In the password rule checks, the constant and helper that reject passwords made only of non-alphanumeric characters are named as if they detected letters. Letters are handled by a separate check, so the name is misleading and invites mistakes. Rename them so the code says what it checks. Validation behaviour and the error messages stay the same.

The constant MATCH_ALL_LETTERS holds "[^0-9^a-z^A-Z]*". That is a negated class: it matches strings with no digits and no ASCII letters, which means strings made only of symbols. The helper isAllLetters compiles it and sets the error "不能全为字符". Meanwhile isAllCharacters with MATCH_ALL_CHARACTERS ("[a-zA-Z]*") is the check that actually covers all-letter input. So "letters" is the wrong word here. Someone reading the validation sequence could easily think letters are checked twice, or "fix" the regex into a duplicate of the letters check.

I'll rename both to "symbols" (MATCH_ALL_SYMBOLS, isAllSymbols) and update the one call site in the validation sequence. The regex is left as it is: the stray "^" inside the class also excludes the caret itself, and it is unclear whether that is intended. Changing it would change behaviour, which is not the goal here. Both members are private, so no other code should break, though a quick search for references is worthwhile. A test could pin down that input like "!@#$" still gets this error and that "abc" gets the letters error instead.